Every NPC interaction that runs actions creates a new single-thread executor, and nothing ever stops it. The idle threads stay alive, so they pile up as players keep interacting with NPCs. Each interaction's worker thread should finish once its queued actions have run, and action order and "wait" delays should behave as they do now.

Right now the handler creates a single-thread scheduled executor, typed as a plain Executor, for each interaction. It submits one task per action so that a "wait" sleep delays the later actions without blocking the main thread, and Bukkit calls go back through runTask. After the loop nothing shuts the executor down. Its thread is non-daemon and lives forever, so every interaction leaks a thread. The early return for a malformed entry leaks one too, and that return still lets entries already handed over run. The fix is to type the variable as ExecutorService and call shutdown() at the end of the method and before the early return. shutdown() lets the queued tasks finish and only stops new submissions, so order and sleeps stay the same. shutdownNow() would interrupt the sleeping wait and drop later actions.

A shared long-lived executor is another option, but it would serialize actions across players, so one player's wait would delay everyone else. I should look for any other path that returns after creating the executor. A test should check that the executor's thread ends after its actions complete, that a malformed entry still runs the entries before it, and that actions after a wait still run.